ReLoginUiState's equals, hashCode and toString lean on several unrelated helper classes (ObjectEquality, HashHelper, ParserUtils, StringBuilders, ComposeSetter) that have nothing to do with login UI state. This couples a plain data holder to odd utilities and makes its behaviour hard to read or trust. The class should compute equality, hashing and its string form in a self-evident way. The results must stay the same as today, because callers rely on consistent equality and hashing.

Right now equals compares userName, userEmail, initials, lastLoginOption and loginInProgress directly, but checks the nullable photoUrl through ObjectEquality.areEqual. hashCode builds its value through HashHelper.combineString and ParserUtils.hashCombineInt. toString is assembled with StringBuilders.newBuilder and ComposeSetter.append. From the call sites these look like general combine and append helpers. Their exact arithmetic and argument order still needs checking before I replace them, so that the hash and string output stay exactly the same.

My plan is to write the arithmetic inline. The userName hash times 31 plus the userEmail hash, times 31. Then add the photoUrl hash, or 0 when it is null, times 31. Then add the initials hash, times 31. Then add Integer.hashCode(lastLoginOption), times 31, plus Boolean.hashCode(loginInProgress). For the nullable equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is a standard null-tolerant comparison; Objects.equals would also work. toString becomes a chain of appends on a new StringBuilder, and appending a null photoUrl still prints "null".

A test should check that equal instances, including ones where photoUrl is null on both sides, give equal hashes. It should check that a null photoUrl differs from a non-null one in equals. It should also pin the exact toString text for one sample instance, and a known hashCode value computed from the formula above. Nothing else needs to change, though the helper classes may end up unused.